The binding classes type their bindingComponent parameter as e1.e_2, an unclear name that does not match the library's standard DataBindingComponent type. TabPagerBinding5 and its sibling bindings should accept androidx.databinding.DataBindingComponent instead, so the constructors read and work consistently with the data binding API.

TabPagerBinding5 has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 5 slots. The three-argument one hands the bindings array to the TabPagerBinding4 superclass: a ConstraintLayout from slot 1, an ImageView from slot 4, a TabLayout from slot 2 and a ViewPager2 from slot 3. Both constructors take the component as e1.e_2. That type's meaning is unclear, and it does not line up with the DataBindingComponent that the data binding runtime uses. I want the parameter typed as androidx.databinding.DataBindingComponent in both constructors. The slot mapping and argument order stay exactly as they are. I could alias or adapt e1.e_2, but swapping the declared type keeps the generated-style shape simple.

Many bindings share this pattern: ShadowItemBinding, EmptyStateBinding, ConstraintBinding, NewsCardBinding, TabPagerBinding14 and others. They all need the same change, so the chained this(...) calls and the super(...) calls still line up. The TabPagerBinding4 constructor probably has to accept DataBindingComponent too, and that still needs a look. The same goes for any inflate helpers or callers that pass e1.e_2. A test should inflate the layout through each constructor and confirm that the title layout, icon, tabs and pager fields are bound to the right views.